When the growing SIP calculator is given a 0% return rate, the result comes out as NaN instead of a number, and the code's own doc comment admits this. A user who enters 0% to see the effect of no growth gets a broken result. At 0% the returned value should simply be the total of all deposits, the same as the invested amount. That should hold both without a step-up and with either kind of step-up.

In `calculateSIP`, the base future value is computed with the annuity-due formula: amount times (pow(rate + 1, n) − 1) divided by rate, times (rate + 1). When rate is 0 the numerator is 0 and so is the divisor, so `ret` becomes NaN. Both step-up branches add a yearly `new_ret` built from the same formula over `h` months. One branch uses the percent-based extra payment and the other uses the fixed `increase`. So they also produce NaN and keep `ret` poisoned even if the base were fixed.

The limit of that expression as rate goes to 0 is just the payment times the number of periods. I'm adding a `rate == 0` check at each of the three sites. The base case yields amount * n. The percent step-up yields amount * increase / 100 * h, and the fixed step-up yields increase * h. These mirror what `inv` already accumulates in each branch, so at 0% the result equals the invested total. Factoring the formula into a helper would be tidier, but three inline ternaries keep the existing structure and leave the nonzero path unchanged. An exact equality check is fine here because a user-entered 0 ends up as an exact zero. Tiny nonzero rates still go through the formula, and so does a negative rate, which I'm not addressing. The doc comment needs updating to say that 0% gives the plain sum of deposits.

Tests should show that 0% with no step-up returns amount * n. They should also show that 0% with each step-up mode makes `ret` match `inv` exactly. Finally, the documented nonzero example, 1000 at 0.01 for 12 months giving about 12809.33, should be unchanged.